The EPS format (and its EMF sibling) still depends on the JDOM-based metadata API, which is being dropped. Reading EPS should keep recovering the embedded document through the current metadata reader. A bad metadata block should still only print an error. The EPS output mode should follow the exporter's "text as shapes" option. `read` should declare that it can reject an unrecognized image, matching the other formats.

Today `EpsFileFormat` imports `org.jdom.JDOMException` and reads the embedded document with `metadataWriter.load(documentReader, true)`. It catches `MetadataParseException` and `JDOMException` and only prints them. On export it sets the mode from `exportSettings.mode` before `startDocument`. With JDOM leaving the project, the import and that catch no longer fit. The metadata writer now exposes `read` rather than `load`. I'll switch to `read` and replace the JDOM catch with a general `Exception` catch. I don't know exactly what `read` throws, and I want the current tolerance kept: metadata failures are logged and the file is still read. The `MetadataParseException` catch stays first, which is fine as long as it is a subclass of `Exception`.

The mode now comes from `textAsShapes.value`. I still need to confirm that this field exists on the exporter and that its type matches what `setMode` accepts. `read` gains `throws UnrecognizedImageError`, which is probably the contract the base class or callers now expect. `EmfFileFormat` gets the same treatment. Tests should cover three things: an EPS round trip recovers the document, a malformed metadata line is printed without aborting the read, and the text-as-shapes option actually changes the EPS output.